The "My Bill" (我的账单) entry on the home screen does nothing when tapped. Users should be able to open their bill page from home and see their balance, income and expenditure there. Right now that screen can't be reached from the main screen.

MainActivity implements View.OnClickListener, but the switch in onClick has no cases, so every tap is ignored. The bill screen, MyBillActivity in the bill package, is already there. What's missing is the wiring from R.id.home_my_bill. I'll add a case for that id that starts MyBillActivity with a plain Intent from this activity. I'm putting it in the existing switch rather than adding a separate anonymous listener, so later home entries follow the same pattern. The home_my_bill view still has to have MainActivity registered as its click listener. I should check that in the part of the class I'm not touching, because otherwise the new case never runs.

A test should log in, tap home_my_bill, and confirm that MyBillActivity starts. Then it should wait until tv_balance is non-empty and check the balance, income and expenditure values the test server returns. Separately, the bank-icon loads in WithdrawalsActivity and MyBankCardActivity should use NetworkConfig.HOST instead of a hardcoded host.